The hand-written data binding classes for layouts with an include, such as the blog detail row, call the ViewDataBinding base class through short, opaque method names like G, J, x, l, v, n and F. They also import DataBindingComponent from a package that is not androidx.databinding. These classes need to compile against the real androidx.databinding library and override its actual lifecycle methods, so that binding execution, pending-work checks and invalidation still reach the included child binding. Each class must also supply every abstract method the library base class requires.

Today BlogDetailBinding's constructor passes cardTopShadow to G, then calls J(root) and x(). It overrides l, v and x, and it calls ViewDataBinding.n and F. Going by the comments, these correspond to registering the contained binding, tagging the root, invalidating, executing bindings, checking for pending work, executing bindings on the child, and requesting a rebind. Against androidx.databinding's ViewDataBinding, none of those names exist. The overrides would fail to compile, and the DataBindingComponent import points at a package that probably doesn't resolve. Sibling classes like DailyQuizBinding, TestPromotionBinding and TransactionDetailContainerBinding have the same problem, and a few more besides: s4.b_2, i_2 and R.layout_2.

My fix is to rename each call and override to its library name: setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The import also moves to androidx.databinding.DataBindingComponent. I'm keeping the structure exactly as it is. The included binding is registered before the root tag is set and before the first invalidate. Dirty flags are cleared under the lock, and the child is executed outside it. hasPendingBindings reads only this binding's flags under the lock and asks the child afterward. invalidateAll here still sets dirtyFlags to 1 and invalidates cardTopShadow before requesting a rebind. Adding wrappers or aliasing the short names in a base class would just preserve the confusion, so a direct rename is the better choice.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to provide them. It has no variables and observes no fields. That makes setVariable return true and onFieldChange return false, matching what I'm doing in the siblings. I should check ItemProgressBinding's constructor signature and whether it already declares either method. A test should build the binding against a real include and check three things: invalidateAll marks the child as pending, hasPendingBindings is true whenever only the child is dirty, and executeBindings leaves both clean.